The pattern-setup fragment and its siblings extend and cast to opaque support-library types named `i` and `d`. That makes the code hard to read and to maintain. They should use the standard support Fragment and AppCompatActivity names so the inheritance and the toolbar setup are clear.

PatternBaseFragment currently extends android.support.v4.app.i. In its toolbar setup it casts m() to android.support.v7.app.d so it can call setSupportActionBar and then wire up the back navigation listener. Anyone reading this has to guess that `i` is a Fragment and `d` is an AppCompatActivity. The same one-letter names run through MainActivity, ContextFragment, WallpaperFragment, PatternSettingsFragment, PasscodeBaseFragment and ChangePictureFragment. The class names need fixing across all of them at once. If one file kept the old names while a subclass or caller expected the new ones, it would no longer type-check.

I will rename the supertype and the cast target, along with the one-letter ad and helper calls in the sibling files, and leave the behavior alone. Inherited calls like m(), k() and a(...) stay as they are, because the support library still exposes those members under those names. Renaming them would be a separate and riskier change. The cast in the toolbar setup still assumes the host is an AppCompatActivity. That holds for MainActivity, but any other host activity still needs a look. For testing, the build passing is most of the check. Beyond that, opening the pattern screen should still show the toolbar, and the back arrow should still navigate.